The amount-formatting and view-lookup helpers used by the slip and estimate printers, and by the print-slip screen, have one-letter names such as `C` and `z`. Anyone reading the printing code cannot tell how a lumsum, material, making or subtotal amount will look on paper without opening the helper. We want these helpers to have descriptive names and every printer and screen to use them. Printed output must stay exactly the same, so the code becomes easier to read and change without risk to receipts customers already get.

Today the slip print callback formats the lumsum amount and each material's `change_amount` through `b_2.C`. Both the Carat line (ending in "ct @ rate =") and the weight line (ending in "gms @ rate =") go through it. The rate next to them is rounded separately with `Math.round(printer.parseAmount(...))`. The Epson slip printer and the estimate printer call `b_2.C` in the same way for metal, making, lumsum, material and subtotal amounts. The print-slip fragment finds its rows with `b_2.z`. The name `C` says nothing about what it does. Judging by the printed receipts, it probably renders an amount as a whole number with Indian digit grouping and tolerates input it cannot parse.

I am renaming `C` to `formatIndianIntegerSafe` and `z` to `findViewByIdRecursive`, and leaving the bodies alone. I am not adding a second descriptive wrapper beside `C`. That would leave two names for the same behaviour, and callers would keep drifting between them. Every call site has to move together: this callback, the Epson and estimate printers, the fragment, and any other users, which I still need to find with a project-wide search.

The inputs are not always clean integers. The Epson and estimate paths add the VA amount before formatting, so strings like "1700.5" or "1050.5" reach the formatter. Lumsum and material amounts arrive as raw strings from the data, and the lumsum line is already guarded by a null check on `data.lumsum`. A test should pin the exact formatted output for a decimal sum, a large value that needs grouping, an empty string and a non-numeric string. Those results should match what the old `C` gave, and none of these inputs should throw.